In the Preferences class, the storage mode is written as a bare 0, and comments have to explain that 0 means private mode. Readers should see the intent directly in the code. The redundant explanations, plus one stray comment on setApp_ads, should be cleaned up.

Right now the field `mode` is initialized to the literal 0 and passed to `context.getSharedPreferences(PREF_NAME, mode)` in the constructor. Because a bare 0 says nothing, two comments exist only to explain that it is the platform's private mode. Using `Context.MODE_PRIVATE` as the initializer makes the value self-describing. That constant is 0, so the behaviour of `getSharedPreferences` should not change: the file stays readable only by this app's user id. I could keep the literal and just improve the comments, but putting the meaning in the identifier is better than relying on prose that can drift.

With the constant in place, I trim both comments. The constructor comment keeps the note about who can read the file, and the field doc keeps only the warning that other modes change access. There is also a comment above `setApp_ads` that does nothing except note that it lacks a doc comment and follows the same put-then-commit rule, so I drop it. No behaviour changes. The only thing worth checking is that stored values are still read and written under the same preferences name.